The on-demand screen's key handler declares its lambda base class and every callback with short, unclear type names (E4.Lambda, D4.Function1, D4.Function0) instead of the standard Kotlin lambda and function types. Related handlers and runnables are moving to the standard Kotlin function types, so this one no longer lines up with the code that builds it and passes it callbacks. It should extend the standard Kotlin lambda base and accept and expose its callbacks as ordinary Kotlin function types, while keeping its constructor order and key-handling behaviour the same.

Today PlaybackKeyHandler2 extends E4.Lambda, implements D4.Function1, and types callback as D4.Function1 and onStart, onFirstAction, onSecondAction and onThirdAction as D4.Function0, both as fields and as constructor parameters. The meaning of E4 and D4 is unclear from the names alone. Neighbouring classes such as ActionRunnable and BackupActionRunnable are being switched to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0/Function1, and HomeKeyHandler2 to kotlin.jvm.functions.Function0/Function1. If this class keeps the old names, callers that now hold kotlin.jvm.functions values would probably no longer fit its constructor without casts or adapters, and anything treating the handler as a Kotlin Function1 would see a different interface.

I will use fully qualified names, not imports, to match the neighbouring files. The file already imports java.util types and uses other short prefixes, so spelling out kotlin.jvm.functions also avoids any clash with a same-named Function0 or Function1 elsewhere. I will leave alone the other prefixed types here, such as J.MutableState, J.MutableLongState, J.MutableIntState and x.DetailsCallback. Another class swaps similar J types for androidx.compose.runtime ones, but mixing that into this class would widen the change past what the callers need. The constructor keeps its parameter order and super(1), so the arity reported to the Lambda base stays one.

I still need to check that the class's invoke override matches the erased kotlin.jvm.functions.Function1 signature. I also need to check the places that construct PlaybackKeyHandler2, and any code that casts its fields back to D4 types, since those would fail once the declared types change. A test should build the handler with plain Kotlin lambdas for the callbacks and check that it is a kotlin.jvm.functions.Function1. It should also check that the priority order in the class comment still holds: an open overlay wins over a pending episode, which wins over panel navigation that depends on enabled. Each action callback should still fire on the matching key.